The chat message list fragment calls RecyclerView, LinearLayoutManager and DiffUtil.Callback through single-letter method names like a(), b() and a(true). These names are unclear to readers and do not match the public support-library API. They risk failing to compile or overriding nothing against the real library. The list setup and the diff callback should use the library's named methods. Behavior must stay the same: a vertical list stacked from the end, the scroll listener attached, and rows matched by message id.

In the list setup, the fragment builds a LinearLayoutManager and calls b(VERTICAL) and a(true). It then attaches its scroll listener to messageListView with a(scrollListener). The diff callback overrides a(), b(), a(int,int) and b(int,int). From the bodies I can tell what each one is meant to be. a() returns the old list size and b() the new size, each 0 when the list is null. The two-int a compares getMsgId() with TextUtils.equals. The two-int b always returns false. So they map to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The setup calls map to setOrientation, setStackFromEnd and addOnScrollListener. The same pattern appears in other activities and fragments, which get b→setOrientation and a→addItemDecoration or addOnScrollListener. I can rename in place rather than wrap anything.

I keep the bodies exactly as they are. The null checks stay in the size methods. areContentsTheSame keeps returning false, so every matching row still gets rebound. The order of overloads matters. The no-arg a/b become the size methods, and the two-int versions become the item and content checks. Mixing them would silently swap size and identity logic. A test should check the callback on two lists sharing a msgId. It should report the item as the same and the contents as different, with sizes equal to the list lengths and 0 for null. It should also confirm the layout manager is vertical with stackFromEnd set.